The folder list screen misbehaves in three ways. If the screen is recreated while the camera is open, for example on rotation, the photo just taken is not handled when the camera returns, because the fragment no longer knows which file it asked the camera to write. Switching the layout more than once stacks extra dividers, so the rows look wrong. Reloading the folders while an earlier load is still running can produce duplicate or mixed-up entries. The capture should survive recreation, each switch should show exactly one divider style, and each load should show one clean list.

Today captureFile is a plain field. It is set just before the camera intent and read when the result comes back, and its own comment says it is lost if the fragment is recreated in between. A rotation or a recreation while the camera app is in front is enough to lose it, so the result handler then has no file to work with. File is Serializable, so the simplest way to keep it is to store it in the fragment's saved state. I will override onSaveInstanceState to put it under a "captureFile" key. Where the view is set up, next to the fallback to getActivity(), I will read it back when savedInstanceState is not null. A null value saves and restores as null, which matches the case where no capture was started. The field comment has to change so it no longer says the value is lost.

The layout-switch method adds a DividerItemDecoration whenever the layoutModeKey preference equals 1. Nothing ever removes it, so each switch back to that mode piles one more divider onto folderRecycler. I could keep a reference to the one decoration I added and remove only that. But emptying the recycler with removeItemDecorationAt(0) until getItemDecorationCount() is zero needs no new field and also clears anything left over from before. That only holds if nothing else puts decorations on this recycler, and I still need to check that. The removal goes at the top of the try block, so a failure after it at worst leaves no divider instead of a doubled one.

LoadFoldersTask currently adds to the shared folders field from doInBackground and sorts it there. That is a background thread writing a list the UI thread may be reading. When two loads overlap, both write into the same list, which probably explains the duplicates. Each task will fill its own final list, loaded, and sort that. The swap to folders = loaded happens in onPostExecute, on the UI thread, just before a new FolderAdapter is built on it. A load still running can then never touch the list a newer load has already published. If an exception is caught partway, the task still publishes whatever it collected, possibly unsorted, which is the same leniency as now. FolderNameComparator keeps taking the task as its argument.

Other parts of the project get similar fixes: the folder-open activity rebuilds its items on the UI thread and clears old decorations, and the adapter copes with a folder that cannot be listed. None of these need anything new from this fragment. I should still check that nothing else reads folders while a load runs and expects it to grow in place, since it is now replaced all at once.

Tests should cover four things. Start a capture, recreate the fragment, and check that captureFile is restored from the bundle. Toggle the layout several times and check that folderRecycler has exactly one decoration in grid mode and none otherwise. Start two loads back to back and check that the adapter's list has no duplicates and is sorted by name, ignoring case. Check that a load with no capture in progress saves and restores cleanly with a null file.